The variables writer for the progress read-slot query doesn't serialize the requested slot name. Under the "slotName" key it sends a metric value instead of the slot the caller asked for. So the server can be asked for the wrong slot, or the code may not compile against the query type. The query needs to send the caller's actual slot name.

Right now `reinitForVppa` writes the name "slotName" and then passes `value.getMetric()` to `StringAdapter.toJson`. It also imports `start` from the data package. The neighbouring files now treat `ProgressReadSlotQuery` as the operation type. Its `serializeVariables` calls this object's `getMetric(writer, this, customScalarAdapters)`, and its `toString` prints `slotName=$slotName`. The query class has a `slotName`, so the value I read should be that property, not some unrelated getter.

The fix is to alias the import `ProgressReadSlotQuery as start` so the parameter type stays `start`, and to write `value.slotName`. I keep the behaviour where only the field name and value are written and the caller opens and closes the object. The other adapters use the same import aliasing, so this matches them. A test should serialize a query with a known slot name and check that the JSON variables hold exactly that string under "slotName".